The DRS callback still reaches its live-data streams and the skill-status timeout disposable through short, unreadable method names: i() to publish a value and d() to cancel the timeout. Other callbacks in the same area now use postValue() and dispose(). Because this one does not match them, a reader cannot tell at a glance that a value is posted or that a timeout is cancelled. The callback should use the descriptive names too and keep exactly the same behaviour, so that the Alexa skill and DRS flows read the same everywhere.

Today DrsCallback branches on kind. Kind 8 logs the throwable, calls d() on the model's timeout disposable and then routes the error through M_2.I into the skill-status stream. The result path posts through i(): for kind 0 it wraps the raw settings value in a Right without a cast. Kind 2 publishes the data of the Alexa URLs response, kind 4 publishes TRUE for the DRS update, kind 6 posts false when the timeout runs out, and kind 9 posts TRUE. MqttAlexaSkillHandler, TimeoutAction and the SelreTra callbacks are moving to postValue(), dispose(), size() and clear(). That makes DrsCallback the odd one out, and the comments beside kind 8 still say it "calls d()".

I am renaming the call sites rather than wrapping the short names in local helpers. A wrapper would keep two vocabularies alive, and the sibling files already go straight to the readable names. The comment on kind 8 needs rewording to say the disposable is disposed, so it still lines up with the reply path in MqttAlexaSkillHandler. The branch order must not change: kind 8 disposes before routing the error, and kind 7 does not dispose at all. I also have to keep case 0 uncast and keep the Right(false) against Right(Boolean.TRUE) split between kinds 6 and 9.

I still need to check that the model's stream types really expose postValue() and that the disposable exposes dispose(), because otherwise this will not compile. A test should feed each kind into the callback and check what the relevant stream receives. It should also check that only kind 8 disposes the timeout, and that kinds 6 and 9 post false and TRUE to the skill-status stream.